The callback URL check only catches a blacklisted address when the URL string is exactly equal to the entry, with the same case. An entry naming a host does not catch that host with a path, port or query appended, and a change in letter case slips past. Black and white entries should match either the full URL or its host, ignoring case, and both lists should behave the same way.

Right now the loop over `blackList` sets `blackFlag` only when `getCallBackAddr().equals(url)`. The inner loop over `whiteList`, which can override a black hit by returning true, uses the same exact, case-sensitive comparison. Operators naturally list a host, while callbacks arrive with paths, ports or queries. So a listed host never matches those variants, and case differences alone defeat the check. I want each comparison to accept a match on either the whole URL or its host, using `equalsIgnoreCase`. I'll apply the same rule to the white list so an override covers exactly what a black entry can cover.

To get the host I'll add a small private static helper. It returns the prefix of the URL up to the first ':', '/', '?', '#' or backslash, or the whole string if none appears. I'd rather not use `java.net.URI`, because it throws on loosely formed input and expects a scheme. Since ':' ends the prefix, this probably assumes the incoming `url` has no scheme, which I still need to confirm at the callers. The host is computed once, before the loop. Tests should cover a host entry in different case against a URL with a path or port, an exact full-URL entry still matching, a white entry matching by host overriding a black hit, and a URL with no delimiters matching as its own host.